The expanded price chart's subtitle shows the card type followed by the raw currency setting in brackets. That setting is a format pattern, so users see the pattern itself instead of a price. The subtitle should show the card's latest price, written the way the prices list writes it. When there is no currency or no price to show, only the card type should appear.

At the moment `onCreate` builds the subtitle from the "cardType" extra and, when `currency` is non-null, appends `currency` in parentheses. Elsewhere `currency` is passed to `String.format` together with a price, so it is a format pattern and not a label. Putting it in the subtitle as plain text shows something like a placeholder. The pattern needs a value, and the subtitle is created before any price is known. The values only exist inside `showGraph`, once `series` has been filled from `data`.

So I set the subtitle to the card type alone and pass `subtitle` and `currency` into `showGraph`. After the loop, I take `series.get(2)`, the last column (market or trend), and append its final entry's Y value, formatted with `String.format(currency, …)`. That follows the prices list's convention. I check for a null `currency` and an empty series so that neither case leaves a dangling " ()" or throws. `onCreate` can also return before `showGraph` runs, and then the subtitle stays as the bare type, which is fine. A test should open the activity with history and a currency and check that the subtitle holds the formatted latest value, not the pattern.